The shared dialog utility in cn.melsavio.libraries.util is being renamed, and every caller across the gamebox app still refers to it by its old name, DialogUtils. Those callers won't compile against the library until they follow the rename. Dialog behaviour, messages and listeners must stay exactly as they are.

Today CommentMenuListener shows its two confirmations, for deleting a user's avatar and deleting a comment, through the static DialogUtils.showDialog. It passes the activity, a Chinese prompt and a listener (AvatarDeleteListener or CommentDeleteListener). The same class name is used in many other places: cache-clear consumers, search-history clearing, trade and order actions, the clock-in callback, RemindMeButton, VideoPlayerActivity and the image-deletion listener. Once the helper is renamed to DialogHelper, each of these imports or fully qualified references breaks.

This is a pure rename, so in this file I only change the import and the two call sites. I don't wrap anything or keep an alias, because that would leave two names for one helper. I'm assuming the overloads the callers rely on survive the rename unchanged: context plus message, message plus listener, title plus message, and title plus message plus listener. The compiler will confirm that. Any caller still using the old name should surface as a build failure rather than at runtime, so a full compile is the main check. A quick manual pass confirming each prompt still appears is enough beyond that.